The apply-record screen is full of roundabout string building. The title is built by wrapping an already-String field in String.valueOf. The job-detail intent extras are built with throwaway StringBuilders. The paging parameters are built by feeding String.valueOf into a StringBuilder and calling toString again. The other list screens have the same habit. It makes simple code hard to read and hides what the values actually are.

I want this screen written in plain, idiomatic Java. Behavior must not change at all: the same title text, the same extra values (a missing map value still comes through as "null"), and the same request parameters.

Right now ApplyRecordActivity builds every string the long way. The title text is String.valueOf(titleStr) + "(" + iacount + ")". This happens once in setup, while iacount is still 0, and again on the UI thread after a response replaces it with the server's jobcount. The item click handler reads JobPostGuid and CommpanyID out of the row's tag map. It passes each one through new StringBuilder().append(...).toString() before putting it on the JobDetailActivity intent. The background request converts PageNo and PageSize by wrapping String.valueOf in a StringBuilder and calling toString. None of this is wrong. It is just noise.

Each simplification has to keep the exact result. titleStr is a String, so dropping String.valueOf changes nothing. The concatenation already stringifies the field, and a null would still print as "null". For the intent extras, StringBuilder.append(Object) writes "null" for a null value, and so does "" + map.get(...). So the documented behavior holds: a missing key gives the literal text "null" as the extra. I'll reword the comment to say that the concatenation does this, not StringBuilder. I considered String.valueOf(map.get(...)) for the extras too. It also yields "null", but the call then depends on overload resolution against an Object. The empty-string concatenation reads as clearly "stringify whatever this is". PageNo and PageSize are numeric fields, so String.valueOf alone is the direct form. There is no reason to switch them to concatenation.

The same StringBuilder(String.valueOf(...)).toString() pattern appears in Audition. It builds its paging parameters and several "comid" extras from int company IDs there, so I'll apply the same String.valueOf cleanup in that file for consistency. Other activities probably share the pattern and still need a look. There is nothing to change in the adapter or footer logic.

Because this is meant to be behavior-neutral, a test should pin the outputs, not the form. The title should read titleStr followed by "(0)" before any response and by the server count afterward. The jobguid and comid extras should equal the map values as strings, and be "null" when a key is absent. The PageNo and PageSize parameters should be the decimal text of the current fields.